Function-reference classes such as ExpFunction, TanhFunction and ModFunctionReference extend a project-local FunctionRef type rather than Kotlin's own function-reference base. They should use kotlin.jvm.internal.FunctionReferenceImpl directly, so that equality, hashing and reflection metadata follow Kotlin's standard behaviour.

FunctionalObserver wraps a ValueConsumer. Its equality and hash come from getFunctionDelegate, which switches on kind. For kind 0 it casts the delegate to FunctionRef and returns it. For any other kind it casts to LambdaFunction. The method's declared return type is also FunctionRef. Now that the reference classes extend FunctionReferenceImpl instead, the kind-0 cast and the return type both have to name FunctionReferenceImpl, or this file will not compile. I need to import it from kotlin.jvm.internal. The LambdaFunction branch probably still fits the new return type, but I should check that LambdaFunction is assignable to FunctionReferenceImpl.

I could keep FunctionRef as a thin alias, but that would leave two parallel hierarchies. Pointing everything at the Kotlin class is cleaner. The other casts elsewhere, such as the ones in EdgeToEdgeContent, ViewModelScreens2 and ReferralScreenComposable, change in step with this one. I still need to check for any remaining FunctionRef references. A test should confirm two things. First, two observers built from equal function references compare equal and hash alike. Second, a kind-0 delegate that is not a FunctionReferenceImpl still fails with ClassCastException.